String lookups by resource name go through a helper with the unclear name `ResourceHelper.getString2`. It is used across the user-center screens, the device list, the delete-confirm dialogs and the share-code tests. We want every caller, tests included, to use the single plain `ResourceHelper.getString` lookup. Then there is one obvious way to fetch a localized string by name, and screens and tests cannot drift apart.

Today the user-center fragment, `DeviceAdapter`, `FragmentTokenDeleteHint` and `FragmentGuestDeleteHint` all resolve text by name through `getString2`. This covers toasts, button labels and dialog titles. `ShareCodeJobsTest` does the same when it checks the on-screen text. It looks for the share-manager entry in `ActivityUserCenter` and clicks the "global_lib_guest_delete_ensure" button in the devices manager. It also compares the latest `ShadowToast` text against "global_lib_set_migrate_success_hint". The suffix "2" says nothing about how the helper differs. I want callers to use the plain `getString(context, name)` form. A second variant could also be removed from the shared `ResourceHelper` class, but whether that happens still needs a look at the remaining callers in files I am not touching here.

The tests matter most. They find views and match toast text by the resolved string. If production code and tests resolved the same key through different helpers and got different text, `find` or the toast comparison would fail or, worse, pass on the wrong element. So I switch the test lookups in the same sweep as the production call sites. Afterwards the test should still show three things. It should find the share-manager entry in the user center. It should click the delete-ensure button on the "Tablet" row and see the other token revoked while the current token survives. It should see the migrate-success toast. This probably needs no new test, only the existing ones passing unchanged.